The banner's text-layout state is typed as BooleanState, but it holds a nullable TextLayoutResult that starts as null and gets set after the first layout. Other screens use the same wrong type for remembered states that hold other kinds of values. The state should be typed as a general mutable Compose state, so the declared types match what is stored and the code reads correctly.

In FreshValueBannerKt2, the composable remembers a state created by androidx.compose.runtime.c0.i(null, null, 2, null). It then casts that state to BooleanState and passes it to getTextState, setTextState and updateTextState. Those helpers treat the value as a TextLayoutResult: getTextState casts getValue() to TextLayoutResult, and the doc says the value is null until the first text layout stores one. So the boolean-named type says nothing true about what is stored. I will switch the cast and all three helper signatures to androidx.compose.runtime.MutableState. The getter keeps its explicit TextLayoutResult cast, and null stays allowed, so behaviour does not change.

updateTextState is public, so any callers elsewhere need a look to make sure they already pass a MutableState. The same mismatch shows up in other places. VerticalItemContent's selection helpers hold an Integer, and the ConstraintLayout measure-policy calls in several screens get a state cast to BooleanState. Those should move to MutableState at the same time so no cast site is left behind. I'm also adding the imports that these files need. A test should check that the banner still reads null before the first layout, and that it returns the stored TextLayoutResult after updateTextState is called.